The section editor for the contract details screen has fallen out of step with the shared quote-page edit base activity. Its hooks for building the rows, the layout, the adapter accessor, the unsaved-changes check and saving on exit no longer match what the base class calls, so the screen fails to build or quietly loses its custom behaviour. The editor should plug into the base class's current hooks again. It should keep building its rows from the saved columns, saving the chosen section order, spotting real changes and keeping checkbox state across recreation.

CdSectionEditorActivity extends QuotesPageEditBaseActivity and overrides initItems, saveAndFinish, getEditAdapter, getContentLayoutRes and isModified, each marked @Override. The base class's hooks probably go by other names now: buildAdapter, finishWithResult, getAdapter, getLayoutResId and isChanged. The Kotlin tab editor, ContractDetails4TabEditActivity, is being moved to three of those names, buildAdapter, finishWithResult and getAdapter, alongside getTitleRes and createTouchCallback. So every annotated override in this activity points at a method the parent may no longer declare. That is a compile error, and without the annotations it would be worse: the base would never call the row builder, the save logic or the change check.

The direct fix is to rename each override to the base class's name and leave the bodies alone. buildAdapter still builds the row list from availableColumns and columnsSelected. finishWithResult still walks adapter.getItems() into a LinkedHashMap of section key to boolean. getLayoutResId still returns R.layout.quote_page_edit. I could add forwarding methods with the old names to the base so both sets work. I don't want that: two names for one hook invite a subclass to override the wrong one, and the Kotlin editor is already being moved to the new names. One vocabulary across both editors is cleaner.

Inside the class, every call to getEditAdapter() has to become getAdapter(). That covers onSaveStateHook, which fills the "atws.selected_items" boolean array from isSelected2 on each row, and both loops in isChanged. The trailing super.isModified() call must become super.isChanged(), or it would fail to compile or call something stale. The logic of isChanged stays as it is. It returns true when a row's subscription differs from the saved key at the same position. It also returns true when any row up to getDataSize() is selected via isSelected2. Otherwise it falls back to the parent.

The inner adapter's onItemSelected(int, EditViewHolder) also carries @Override. The adapter base probably no longer declares that method, so I'll drop the annotation and keep the empty method rather than delete it. That avoids breaking anything that might still call it by name, which I still need to check. getListener(), the RowHolder construction and the getSavedColumns and getDefaultColumns helpers are untouched. Whether they still exist on the base under those names needs a look before I build.

An edge case is the null availableColumns branch in buildAdapter, which falls back to defaults. It has to behave the same under the new name, since only the base now triggers it. The same goes for rebuilding from savedInstanceState: onSaveStateHook writes the checked array and buildAdapter presumably reads it back. Both sides have to agree on the adapter they use, and they now both go through getAdapter().

A test should check that opening the editor with no saved columns builds the default rows. Reordering a section or selecting an unselected one should make isChanged true. Leaving everything as saved should defer to the base result. Finishing should hand back the section order in the adapter's row order. Rotating mid-edit should restore each row's checkbox from the saved boolean array.